The lost-password step 2 screen keeps its OK button disabled until the reset code has at least six characters. The codes users receive are four characters long, so they can't finish resetting their password. The button should enable once a four-character code is entered.

Right now the TextWatcher on the step-2 code field in LoginLostPasswordStep2Fragment enables btnLostPasswordStep2Ok only when the text is not blank and its length is at least 6. Blank or whitespace-only input always disables the button. The field's id already says "fourDigit", so the six-character threshold is simply wrong for the codes being sent. I'll drop the threshold to 4 and keep the blank check as it is. I'll also update the inline comment, whose examples currently show "12345" staying disabled and "123456" enabling the button. It's still a minimum rather than an exact length, so longer input still enables the button.

The test theCodeNeedsSixCharactersAndTheNewPasswordsMustMatch needs renaming to say four characters. It should check that "123" leaves the button disabled and "1234" enables it. That pins down the exact boundary, so an off-by-one at 3 or 5 would be caught. The rest of the flow in that test, the registration, step 1 and the alert, stays unchanged.